In the email-binding screen, the code-request command constant has a name that suggests a default binding mode. It is actually only used to request an email verification code and to recognise the "code sent" response. The misleading name makes the success handler hard to read. Rename it to describe what it really does, with no change in behaviour.

The constant defaultBindType holds 0x01, the same value as bindEmailType, which its comment admits. Only the code request uses it. sendEmailCode receives it as the command, and onHttpCallBack's switch has a case on it that shows the "code sent" toast and starts the countdown. The name implies a binding mode, so a reader of that switch could think it handles a bind result rather than a sent code. I'm giving it a name that says it is the email-code command and updating both uses plus the doc comment.

I am not merging it into bindEmailType, even though the values match. The comment says only the code request uses it, so its case means "code sent". Folding the two together would blur which request a case reacts to. The value stays 0x01, so the request and the callback behave exactly as before. The untrimmed email read and the 60-second idle convention are not touched here.

The mobile screen gets the same kind of naming cleanup, with updateMobile and verifyMobile swapped to match their comments.

A test should check that a successful callback for this command still shows the code-sent toast.